StringUtils is moving from the app's util.functions package into the shared core.common.util.functions package, and its null-or-empty check is now named isEmpty. The top-up reminder view holders and the other callers should use the relocated utility so the project keeps compiling.

SelectableTopUpReminderViewHolder imports StringUtils from the old util.functions package. It calls isNullOrEmpty on the brand from topUpAspect so that a null or empty brand falls back to the generic EVENTS_CARD_label_fuel_up label. Once the utility lives under core.common.util.functions with the check named isEmpty, both the import and the call break. I update the import and replace the call with isEmpty.

The comment says null counts as empty, and every caller relies on that, so the new isEmpty has to return true for null as well as for the empty string. I still need to confirm that in its implementation. I could keep a forwarding alias in the old location, but that leaves two copies to drift apart, so I move every caller instead. The same swap is needed in EventRowTopUpReminderViewHolder, ColorUtils, EventViewUtils, Event, FuelDataContainer, DriverJava and the CarThing feature and aspect classes. The CalendarUtils imports move to core.common as well. A test should check that a null brand and an empty brand both show the fuel-up label, and that a non-empty brand is shown as it is.